The lambda that forwards device data currently takes an endpoint, headers and a raw payload list. Callers actually work with a user id, cohort map and custom signals, all optional. The lambda should accept and forward those so device data is reported with the right user context.

SendDeviceDataLambda holds a Context plus an endpoint string, a header map and a payload list. On invoke it resolves the context and passes everything straight to MMEWrapper.sendDeviceData, returning that result unchanged. The parameter set no longer matches what the call site needs. Callers have a user identity, cohort data and custom signals rather than transport details, so the lambda's signature is the wrong shape. I will replace the three fields with userId as a nullable String, cohorts as a nullable Map of String to Any, and customSignals as a nullable List of String, and forward them in that order.

Nullability matters here. Each of these values may be absent, and the lambda should pass null through rather than substitute defaults. I still need to check that MMEWrapper.sendDeviceData accepts these types in this order, and update every place that builds the lambda. A test should confirm that the resolved context and the three values, including nulls, reach sendDeviceData unchanged, and that its return value comes back as is.